The context-based dp-to-px converter in ScreenUtils truncates its result, so it disagrees with the plain dpToPx (5dp at density 2.75 gives 13, not 14). It also accepts only whole dp values. Callers need the exact fractional pixel value. Separately, feed ads need a width in dp equal to the screen width but capped at a given maximum.

Right now dpToPxWithContext takes an int dp and casts TypedValue.applyDimension's float result to int. That truncation is why its own comment admits it gives 13 where dpToPx gives 14. The int parameter also rules out values like 2.5dp. I could switch the cast to a rounding call, but drawing code such as stroke widths and path sizes wants the float anyway. So I'll make it a dpToPx(Context, float) overload that returns the unrounded value, and each caller can round or truncate as it needs. The Javadoc should state that it does not round.

Every existing caller of dpToPxWithContext has to be moved to the new overload, with an explicit cast or Math.round where it needs an int. I should also check that the new overload doesn't clash with the existing dpToPx signatures.

For the ad width, I'll convert getScreenWidth to dp with pxToDp(Context, …) and take Math.min with maxDp. I still need to check how pxToDp rounds. Tests should pin down that 2.5dp at density 3 gives 7.5, that 5dp at 2.75 gives 13.75, and that the ad width follows the screen on narrow screens and caps at maxDp on wide ones.